When a community is picked on the house-search map, the sliding panel opens, but the community's name ("望京西园") can end up hidden under the panel's filter bar. The name should sit fully below that bar so users can see which community they are browsing.

The map search test already checks that tapping a community opens the panel. It checks that the price "580万" shows in dragView, that listSearch is requested with resblockId 1111, and that panel_title_bar is shown. None of that catches the name being covered, because a view overlapped by the filter bar still counts as shown. So the test needs to compare positions on screen, not visibility. I find the TextView holding "望京西园" inside dragView through AllianceTestSupport.findText. I take the tab menu view from the HouseListFilterView at panel_tv_option and read both window locations.

The assertion should require the bar to be shown and the name's top to be at or below the bar's top plus its height. Using ">=" lets the name sit flush against the bar's bottom edge. Window coordinates avoid mistakes from the two views having different parents. The layout fix for the panel probably still needs a look, since only the test is in scope here.